PickTimeMarketPlaceFragment still refers to the lifecycle live-data type by the unclear name i0_2 and calls its observe method through a one-letter name, e. The other booking and order screens are moving to the standard androidx.lifecycle LiveData API. This fragment needs to use LiveData and observe in the same way, so that it compiles against the same types as its neighbours and a reader can tell what it does. Its behaviour must not change: which owner each observer uses, and the order in which observers are registered and loading starts.

Today the fragment gets the view model through FullExamDao. In the same expression it assigns this.viewModel and reads getError(), and it holds the result as an i0_2. If that is non-null, it registers a FunctionObserver wrapping ShowErrorLambda via error.e(owner, ...), with the activity as owner. It then reads getTimeSlots(), also typed i0_2, and registers UpdateTimeSlotsLambda against viewLifecycleOwner through e. Loading starts only after both observers are in place.

The cause is naming, not logic. The neighbouring files are switching to androidx.lifecycle.LiveData and MutableLiveData, with d() becoming getValue() and update/post becoming setValue/postValue. Once the view model's getters return LiveData, the i0_2 declarations and the e calls here probably stop matching. So I change the import to LiveData, retype both locals and call observe. I keep the raw, non-generic LiveData rather than adding type arguments. The casts elsewhere treat these values as raw, and adding generics would mean touching the view model's signatures in a change that should be a pure rename.

Everything else stays as it is. The error observer keeps the activity owner and lives until the activity is destroyed. The time-slot observer keeps the view lifecycle owner, so a recreated view gets a fresh observer. The null checks and the assignment inside the expression are unchanged. I still need to check that MarketPlaceBookingViewModel's getError and getTimeSlots really return LiveData now. A test should confirm that an error emission shows the toast, that time slots update the list, and that after view recreation only one time-slot observer is active.